The profile screen shows the driver's home location only when one is already set, and the row cannot be tapped. A driver cannot change their home address from the profile, and with no home set the row disappears. The row should always be visible. When no home is set, it should invite the driver to add one. Tapping it should open the home-address list, and the chosen address should come back to the profile as the driver's home.

Right now ActivityProfile sets layoutHomeLocation to VISIBLE and fills tvHomeLocation only when the home address is non-empty. Otherwise it hides the row with GONE. It registers no click listener on the row, so the profile can only display a home and never lead to choosing one. I'll keep the row visible in every case. When there is no usable address, tvHomeLocation gets the ActivityAddHomeTitle string. I'll register the row with the activity's existing onClick handler and add a branch for layoutHomeLocation there. That branch launches ActivityHomeAddress for a result and updates the text from whatever comes back. The home-address screen probably already returns the selected home when opened this way, but I still need to check what it puts in the result intent. I also need to check whether a back press without choosing leaves the text untouched.

The test sets up two homes with the first as the driver's home, yet the profile still shows the add-home title. That means the profile only knows an address that was already loaded, and the test should pin that starting text. It should then click the row and open the recorded intent as ActivityHomeAddress. It clicks the second row and waits for the list to finish. Finally it feeds the result back to the profile and asserts two things: the profile shows the second address, and the backend's driver.homeAddressId now equals the second home's id.